The order status screen's order request uses a retry policy with a 0 ms initial timeout, so the order list probably often fails to load. Each load also creates a new Volley request queue that is never shut down after the request finishes, which leaves its worker threads behind. The order list should load reliably without this build-up.

Right now fetchOrders creates a Volley request queue, builds a POST StringRequest, sets DefaultRetryPolicy(0, 1, 1.0f) on it and then adds it. That is an initial timeout of 0 ms with at most one retry at the same timeout, which probably makes the request time out before the server can answer. I want Volley's own default timeout, DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which the comment should give as 2.5 s. I keep the single retry and the 1.0 backoff, because only the timeout is the problem. The queue is also never stopped, so every call leaves a dispatcher alive.

My fix is to stop requestQueue as the first step in both onResponse and onErrorResponse. Every path ends in one of those, so the queue is stopped exactly once. Stopping it on the main thread inside the callback is fine because the delivery is already happening. I am not moving to a shared queue, because the other screens use the same per-call pattern. They get the same stop-in-callback treatment, with ParcelActivity keeping its queue in a local. A test should show that the order list still fills on success and that the error toast still appears when the server is down.